The promotion dialog in BabyTouchToyPromotionHelper has two faults. When building the dialog fails, the caller is still told a dialog was shown, and the error vanishes silently. Tapping "No thanks" runs the upgrade call instead of turning the promotion off, so users who decline keep getting prompted. Callers should get an honest result, failures should be logged, and "No thanks" should end the promotion for good.

Right now the check method calls showDialog and returns true no matter what. showDialog is void and wraps everything in a try with an empty catch, so a failure while inflating or showing the dialog is lost. The caller still believes a dialog is on screen and may skip whatever it would do otherwise. The "No thanks" handler calls RattleUtility.upgrade(mContext) and only writes the dont-show flag in its catch. So declining usually records nothing, and the prompt can return later.

I'll make showDialog return boolean. It returns true right after dialog.show(), and false from the catch after logging through RattleUtility.logErrorMsg with TAG. The caller returns that value directly. I could have kept the void method and tracked failure with a flag, but a boolean return is simpler. It also matches the same edit I'm applying to PromotionHelper, LettersPromotionHelper, RatingHelper and SocialSharingHelper.

"No thanks" will call addDontShowPref(editor), guarded against a null editor. Its catch stays as it is.

A test should check three things. A dialog build that throws makes the check return false. A successful build returns true. Pressing "No thanks" sets the dont-show preference.